The boolean returned by the `ModelJavassist.modifyModelClass` and `modifyModelSubClass` calls is stored in a variable named `allowModified` in `ModelAgent` and `ModelInitializer`. That name reads as permission, but the value says whether bytecode was changed. A nearby package-name variable is also misspelled. The names should say what the values mean.

In `ModelAgent`, the transformer calls `ModelJavassist.modifyModelClass` and stores the result in `allowModified`. When it is true, it logs and defines the class next to `ModelNeighborClass`. The subclass path stores the `modifyModelSubClass` result the same way and returns null when the value is false. Every branch treats the flag as "the class was changed, so load it", never as "changes may be made", so `allowModified` misleads anyone reading these branches. I'm renaming it to `modified` at each site, and `ModelInitializer` gets the same rename so both entry points read alike. I'm keeping the boolean-return style instead of changing the `ModelJavassist` API. The callers only need a clearer local name.

This is a pure rename, so the control flow stays the same: the same conditions, the same `toClass` calls, and the same `return null` and `continue`. While in `ModelInitializer` I'm also fixing `tagetPackageName` to `targetPackageName` in the neighbor-class filter. Existing tests of agent and initializer loading should pass unchanged.